A few screens in the main activity misbehave. The drawer's "اعلان‌ها" entry should open the notifications and load them fresh, as the notifications page does elsewhere. On the search page, the status line ("searching", "failed", "type at least two letters") should be what the page brings into view. And the account-status holder should follow the signed-in session rather than the activity window, so a blocked account is handled according to the account, not the window.

Today the drawer entry for notifications calls openNotifications("new", true). That jumps straight to one tab and probably skips the fetch that loadNotifications(true) performs. Pointing the entry at loadNotifications(true) routes it through the same loading path as the notification screen's own entry point. On the search page, searchStatusView is already assigned to statusText, but scrollTarget is never set. The page then has nothing to scroll to when the status changes. Setting scrollTarget to the same view is the smallest fix. It keeps the results column as it is.

The larger point is accountStatus. It is declared as a Window, and initSessionStore fills it with getWindow(). Every other holder name (accountManager, accountStore, accounts, userStore, auth) gets the SessionStore. The blocked-account action probably consults accountStatus.isActive(). On a Window that asks whether the window is an embedded active child, which says nothing about the user. I will retype the field as SessionStore and include it in the chained assignment, so all holders share one object. I still need to confirm that SessionStore offers whatever that action calls, and with the meaning it expects. The javadoc above the field still describes the window, so I will check whether it needs rewording. Any other code that treats accountStatus as a Window also needs a look. Tests should pin down three things: the drawer entry shows freshly loaded notifications, search errors and short-text notices stay visible, and a blocked account is signed out.